When a card's ad waterfall reaches a Vungle placement before the Vungle SDK has finished starting, the turn is never handed to the next network. The waterfall stalls, so the player may never get the ad or its reward. A Vungle placement that cannot start should count as one failed attempt, so the waterfall moves on exactly once and logs no further entries afterwards.

When init fails, the SDK wrappers stay silent. In VungleIntertialSdk, the init callback's onError is empty. checkInitStatus only logs and, for exception code 9, calls initSDK again, and no failed Events result is posted on either path. In VungleSdk, the banner path calls loadAd only when canPlayAd is already true, so an ad that isn't ready produces no event at all. The waterfall waits for a result that never arrives. The fix is to post Events(false, "Ad failed in Vungle") from the init onError and from checkInitStatus. Loading should also happen unconditionally, with the load callback playing the ad. That lets a slow load finish or fail through a callback instead of racing a playAd that is called straight after loadAd. The banner also has to keep its own placementID when auto-cache fires.

The risk is duplicates. Code 9 retries initSDK, and that may fail again and post again. The test has to pin down that a Vungle placement passes the turn once and no more. I'm adding a setNoStart switch for "vungle" to AdNetworks and resetting it in resetAds. Then I open a card whose waterfall contains a Vungle banner and an MREC. I wait until both waterfalls appear in the logs, with the Vungle entries as "false false" and the admob rewarded and 1000001 entries as "true true". After that I idle the main looper for two seconds and check that the sorted logs are still exactly that list.